The QR confirmation account model no longer builds against our shared utilities. Its parcel creator, reads, boolean write and colour lookup still use the old helper names, while neighbouring QR models and the confirm fragment have already moved to the current utility API. I want this model updated to match, with no change in behaviour. The fields must still read back in the same order as they are written. A missing `info` must still come back as null, and the bonus flag must still round-trip as an int. This keeps QR confirmation compiling and consistent with the rest of the module.

Today `QrConfirmAccObj` builds its `CREATOR` with `parcelableCreator` and reads through `createString`, `createParcelable(QrAccountInfoExt::class)` and `readInt`. It writes the bonus flag with `writeBooleanCompat`, and it resolves `bonusPercentTextColor` by passing `amountDescriptionTextColor` into `getColorResource(it)` inside a `let`. `QrAnalyticsData`, `QrScanTypeExt` and `AccountObj` are moving to `KParcelable.creator` and the receiver form of `getColorResource`. This model has to follow the same helpers or it will drift from the rest of the module, and probably stop compiling.

I'm keeping the change mechanical. The creator becomes `KParcelable.creator { source -> with(source) { ... } }`, so the body still reads straight off the parcel. The string reads become plain `readString()`, and the three required strings keep their `IllegalStateException` fallbacks. `info` goes through `readParcelableOpt<QrAccountInfoExt>()`, which should return null when `writeParcelable` was given a null `info`. I still want to check which class loader it uses for the sealed subclasses. On the write side `writeAsInt(isBonusChecked)` replaces `writeBooleanCompat`. It has to write 1 for true and something other than -1 for false, because the reader asserts `!= -1` and then compares to 1. For colours, `?.getColorResource()` keeps null as null, just like the `let` did.

The read order must stay exactly the write order: accountId, name, code, iconUrl, description, info, the bonus int, then period. I'm not touching the data class fields or `writeToParcel` apart from the boolean write. A round-trip test should cover these cases:
- `info` null, as a Card and as a Loan;
- `isBonusChecked` true and false;
- `period` and `iconUrl` null.

The test should assert equality after unparcelling. It should also check that `bonusPercentTextColor` is still null for other info types or a missing colour.